In ProducerTask, case 16 casts its target to an androidx.lifecycle type with the opaque name d0_2 before handing it to S_2.h. The intent is unclear to anyone reading the code. It should use the real, recognizable lifecycle interface name so the dispatch stays understandable and behaves exactly as before.

ProducerTask switches on a case index. In case 16 it casts the incoming target to androidx.lifecycle.d0_2 and calls S_2.h on it. The name d0_2 says nothing about what the object must be. From how it is used, a lifecycle owner handed to an S_2 helper, it is probably the ViewModelStoreOwner interface. I want the import and the cast to name that interface directly so the contract reads plainly at the call site.

This is a rename, not a behaviour change, so the type has to be the same one S_2.h expects. Otherwise the call stops compiling, or a ClassCastException shows up at runtime for targets that used to pass. Other files that refer to d0_2 probably need the same treatment, and I still need to check that nothing else in this file depends on the old name. A test should feed case 16 a ViewModelStoreOwner instance and confirm S_2.h returns the same result as before.